The godown item receipt screen has several rough edges. The user can submit a receipt even when one of the dynamically added cylinder type rows has no valid type selected. When the network is unavailable, the screen closes at once, so the user never sees the "check network" message. A malformed server response fails silently. Every submission also builds a new Volley request queue that is never shut down. The wanted outcome is that invalid cylinder types are rejected with a clear message, network and parse failures are reported before anything closes, and network resources are released when the screen goes away.

Right now `sendInvoiceData` builds a new local `RequestQueue` through `Volley.newRequestQueue(context)` on every call and never stops it. Repeated submissions therefore leave queues with live dispatcher threads, and nothing ties them to the activity's lifecycle. I'll make the queue a field and create it lazily, only when it is null. The cache is still cleared on each send, as before. Then I'll add an `onDestroy` override that stops the queue, if one exists, before calling super. I'm choosing to reuse one queue per activity over stopping each queue after its response, because responses can come back at any point and the lifecycle hook is the single place I can rely on.

The no-network path currently calls `showDialog` and then immediately calls `finish()`. The activity is torn down before the user can read the message. I'll replace that with an AlertDialog built inline and made non-cancelable, using the same title, message and alert icon. `finish()` moves into the OK button handler. This matches the pattern the other branch already uses with `builder.show()`. I'm not reusing `showDialog` because it offers no way to run code on dismiss; that is probably true, but I'll confirm it. In the response handler, a `JSONException` is only printed today. I'll also show the generic "something went wrong" dialog there. `progressDialog.dismiss()` still runs after the catch, so the spinner won't hang.

For validation, I'll add a branch in the submit flow after the existing checks and before the `filledQuantityFlag` branch. It calls a new `validateDynamicSpinners(selectedCylinderTypes)` helper. If that returns false, it raises an alert built from two new constants, `select_valid_cylinder_type` and `invalid_cylinder_type`. Those constants have to be added to `NdConstants`. The helper also needs to be written, and it should probably reject placeholder or unselected positions and maybe duplicates. I still need to check how `selectedCylinderTypes` is populated.

Tests should pin several things down. A submission with an unselected dynamic spinner must show the invalid-type alert and send no request. Offline submission must keep the activity alive until OK is tapped. A malformed JSON response must show the error dialog and dismiss the progress dialog. Two sends must reuse one queue, and destroying the activity must stop it.